The study target setup screen no longer fits the code around it. The area adapters now expose their selection and click callbacks under different names. The target ids the screen holds are kept as long values, because the target endpoints take longs, while the saved target config still stores ints. As a result the screen cannot build or hook up its province and city lists. It should compile again, and choosing a province or city should still load the next level and save the chosen target config as before.

Right now the screen uses names the adapters have dropped. When new provinces arrive, it resets the selection through `provinceAdapter.selectedPosition`. It attaches its click handlers through `onItemClickListener` on both `provinceAdapter` and `cityAdapter`. `AreaAdapter` now offers a public `listener` typed as `OnItemClickListener<AreaBean>`, and its selection field documents -1 as "no area selected". I point the reset at `selectPosition` and assign both handlers to `listener`. The city adapter probably follows the same naming, so I still need to check that it has a `listener` field of type `OnItemClickListener<AreaCityBean>`.

The second issue is types. The screen's examDirectId, schoolSectionId, subjectId, provinceId and cityId are probably long now, which matches the `long` query parameters in `QuizApi`. The config fields the screen writes before caching are int, so plain assignment stops compiling. I could widen the config fields to long, but that object is cached through `SpCache` and also written to by `AreaCityViewModel`. Widening it would ripple into the cached data and the other callers. So I narrow with explicit `(int)` casts at the point of assignment, which is what the view model does too.

The cast silently truncates any id above the int range. Real ids are probably small, but the risk is worth keeping in mind. A test should check three things. Clicking a province sets `provinceId` and triggers the city load. A fresh province list resets the selection to -1. The cached config holds the same numeric ids the user picked.